Some names in the video parse dialog no longer say what they hold, which makes the code hard to follow. The field called the invite code actually holds the last path segment of the "/sent" URL, which identifies a pin. It is not the value of the invite_code query parameter. The field called the parse dialog holds the bottom sheet where the user picks a result. The comment on the parse entry point also claims more about sessions than that method guarantees. Names and comments should match what the code does. Behaviour stays exactly the same.

Today `shouldOverrideUrlLoading` in `ParseWebViewClient` watches for URLs that contain both "?invite_code=" and "/sent". It cuts `currentUrl` at "/sent", takes the text after the last "/" as `inviteCode`, and skips the parse when that value equals `lastInviteCode`. Otherwise it calls `startParse(currentUrl)`, records the value, and returns false. The example comment already shows this: "a/b/abc/sent?invite_code=x" yields "abc", not "x". So the name `inviteCode` describes the query parameter, which the code never reads. I'll rename the pair to `pinId` and `lastPinId`, and change the "once in a row" comment to speak of a pin.

The same goes for `parseDialog`. It is created as a `ChooseBottomDialog` on the first success. On later successes it is given new beans, refreshed and shown, but only while it is not showing. Calling it a parse dialog is confusing inside a class that is itself the parse dialog. `chooseDialog` matches its type and its role. Every use is inside the success callback, so I rename them together. The show, refresh and `isFinishing` checks stay as they are.

The Javadoc on `startParse` says the cookies make the parse request carry the same session as the page. This method only reads `CookieManager` cookies for the url and hands them to the task. Whether the request really reuses them depends on `PageParseTask`, which still needs a look. So I'll narrow the comment to what this method does. I'm choosing to rename rather than change the extraction to read the query parameter. Returning the path segment is the behaviour the callers rely on, and only the label is wrong. The `pinId != null` check stays as it is. All of these are private fields, used by this class and its inner WebViewClient, so probably nothing elsewhere needs to change. A project-wide search for the old names is still worth doing.

Since this should not change behaviour, a test should pin down the existing contract. The same "/sent" URL seen twice in a row should start one parse. A URL with a different last segment should start another. Returning to an earlier segment after a different one should parse again, because only the last value is remembered. On the sheet side, the first success should create and show it. A later success while it is visible should leave it untouched. A later success while it is hidden should update it and show it again, unless the activity is finishing.